When a push message arrives while the message screen is open, it does not appear. The user only sees it after leaving the screen and opening it again. The list should update right away while the screen is shown, so that new messages are visible without leaving and returning.

MessageActivity currently calls showMessages() once when it is created, and nothing triggers it again. A push stored while the screen is open does reach the repository, but the list keeps its old rows. The push receiver probably announces an arrival with the broadcast action "com.zaldevex.ziroomcustomer.MESSAGE_RECEIVED_ACTION". I still need to confirm that it actually sends this after saving the message. If it does, the activity can listen for that action and reload.

The code also keeps a static `instance`, which suggests the receiver could reach into the activity directly. I prefer a BroadcastReceiver field that simply calls showMessages(), because it keeps the activity decoupled. I register it in onResume and unregister it in onPause. That pairing covers rotation and backgrounding, and it ensures unregisterReceiver is never called on a receiver that was not registered. When the screen returns to the foreground, it reloads only if it was recreated or another broadcast comes in. A message missed while paused is still a possible gap, so reloading in onResume may be worth a look. The test should open the messages screen and then push an ACTION_MESSAGE_RECEIVED with link content. It should then assert that the list adapter holds one row, without reopening the screen.